The SDK's instrumented test suite checks calls, registration and meeting points, but it does not check presence or the roster. We need a test that shows one user setting a presence value can be seen by a second user. The second user should see it both through their roster and through explicit presence requests, and a user that was never set should read as zero. Without this test, a regression in presence or roster delivery would pass the suite unnoticed.

Right now the test listener in RtccTest only records StatusEvent, RegistrationEvent and UpdateEvent. The existing tests use connect, toIdle and await against listener.events, and one of them waits on meeting point deletion. There is no coverage of rtcc.presence() or rtcc.roster(), and the listener has no handlers for RosterEvent or PresenceRequestEvent, so those events would never reach the list. The first step is to add two more @Event handlers that add those events to listener.events, in the same way the meeting point handler does. I also need imports for both event types, plus Map for comparing presence values.

For the test itself, an external user "agent.7" connects and sets presence to 3, and I assert that set returns true. The test then goes idle and connects again as an internal "watcher". The watcher adds "agent.7" to its roster, calls requestAll, then requests "agent.7" and "agent.8". I await exactly three events and rely on them arriving in order. The roster event should report delta 1 and size 1. The first presence event should be flagged isRoster and map "agent.7" to 3. The explicit request should return "agent.7" as 3 and "agent.8" as 0.

The ordering assumption is fragile, and it depends on the first user's events being cleared on reconnect. toIdle or connect probably resets listener.events, as the earlier tests suggest, but that still needs checking. The "agent.8" case pins down that an unknown user's presence defaults to 0 and is not simply left out of the map.